The shared composable slots that list screens use for headers, footers, busy rows and notices are split across several holder classes (IconDefaults, ButtonDefaults, UiSingletons) next to PlayerIcons. A caller has to know which holder a given slot lives in, and similar slots end up defined in more than one place. We want every screen, including the settings list, to take these ready-made row slots from PlayerIcons. Each list should still show exactly the same rows, in the same order and under the same conditions as today.

The settings list builder in SettingsListContent.invoke fills a LazyColumn with a fixed sequence of items. There is a header slot, then the account section and the licence actions. A busy row follows when the account state is locked or loading. The error row appears for any non-null message. Then come a secondary header, the licence action item, a footer header and the dismiss item. The four static rows (listHeaderItem, busyItem, secondaryHeaderItem, footerHeaderItem) are read from UiSingletons. The search and category lists read their notices from IconDefaults in the same way. So the same kind of prebuilt ComposableLambdaImpl slot sits in several holders, and nothing tells a reader which one to look in.

I am moving these slots into PlayerIcons, which already holds static ComposableLambdaImpl glyph slots like resetIcon and toggleIcon. Callers then point at that single holder. One option the code suggests is to leave UiSingletons and IconDefaults as thin aliases that forward to PlayerIcons. That keeps two names for every slot, and the scattering stays. Another option is to build fresh ComposableLambdaImpl instances inline at each call site, as the section and action items already do. Those items capture per-call state, but the static rows capture nothing, so a shared instance is the right shape for them. Each slot in PlayerIcons gets its own distinct key, so none of them collide.

Only the source of each static slot changes here. The item order stays the same. The busy-row condition is still locked || loading, the error row still appears for any non-null message, and the trailing rows are still added whether or not a snapshot exists. A null accountViewModel can therefore still reach LicenseActionItem, exactly as it does today. I still need to check that each moved slot renders what the old holder rendered. In particular, busyItem now uses the loading slot, so I have to compare it against whatever UiSingletons.busyItem drew. Every other reference to UiSingletons, IconDefaults and ButtonDefaults elsewhere in the project has to be repointed too. Once nothing reads those holders, they can probably go.

A test should check the item count and order of the settings list in four states: idle, locked, loading, and both locked and loading. It should confirm that exactly one busy row appears whenever either flag is set. A further check should render the header, footer and busy slots and compare their text and semantics with the previous output.